Code outside DocFragment, probably Java helpers or tests, needs to reach the fragment's adapter, file list and view model directly as fields. It also needs to look up views in the fragment's layout without crashing before the view exists or after it is destroyed. Today these are only reachable through Kotlin accessors, and there is no null-tolerant lookup.

DocFragment declares adapter, files and viewModel as plain Kotlin vars. From Java they are private backing fields behind getters and setters, so Java code that reads or writes them as fields will not compile. Other fragments in this area, such as AudioFragment, ImagesFragment and AppsFragment, are being moved to the same field-style access, so DocFragment should match. I mark the three properties @JvmField. I leave recyclerView as a normal property, since nothing seems to need it as a field. Making them all public is simpler than adding Java-facing wrapper methods.

For view lookups I add getCachedView(id), which returns view?.findViewById(id). This gives null before onCreateView and after onDestroyView, where requireView() would throw. The same helper goes into the sibling fragments. A test should check that getCachedView returns null on a fragment with no view, and that it returns the real child once the view has been created. It should also check that Java code can assign files and adapter directly.